The shared listener that just closes a dialog when its button is pressed has a name that reads as being about clicks rather than about dismissing a dialog. It also sits awkwardly next to DismissThenListener, and at least one caller imports it from a different package than the rest. Every dialog should use one clearly named, single shared dismiss listener, so the code reads consistently and nobody picks the wrong one.

DialogFactory wires DismissOnClickListener.INSTANCE as the button listener in three places. One is the negative "no" button on the confirmation dialog. The other two are "ok" buttons: the error dialog built from GraphQLErrorHandler.getErrorMessage, and the send-to-STB "action not possible" dialog. All of them only want the dialog to close. The same singleton appears in the pincode view model, the terms and tracking-consent activities, the language setting view and GraphQLErrorHandler. GraphQLErrorHandler imports it from app.tv.core.client.mobile.access instead of app.access, which probably means a duplicate class exists there. I want one class under a name that says what it does and matches DismissThenListener, so I am renaming it to DismissDialogListener in app.access rather than keeping an alias.

DialogFactory is in app.access itself, so it needs no import change, only the references. Every other caller has to switch its import, including GraphQLErrorHandler, which moves off the other package. The stray class in that package still needs a look: remove it if nothing else uses it. Behaviour should not change. A test should confirm that pressing the ok or no button on each of these dialogs still dismisses it and calls nothing else.